The image-loading helper class does not line up with the Glide and utilcode APIs the project builds against. Every helper method (rounded images, OSS-prefixed loads, cross-fade loads, colour placeholders, local-or-remote images) reaches those libraries through short names whose meaning is unclear, so the class probably does not compile and nobody can tell what each call does. I want the helpers to use the libraries' real public API while keeping exactly the current behaviour: the same placeholders, corner radii, cross-fade durations, OSS prefixing and early returns. Every screen that shows an image depends on these helpers.

Right now each helper in GlideUtils builds its Glide request through calls like q, o, e, m, f, q2, r2, J0, H1, I2, Z1, G1, k1, x, u and s. It uses option objects typed cj.c_2, t7.m_2, t7.k0_2, e8.c_2.a_2 and v7.c_2, and converts dp to px with com.blankj.utilcode.util.z_2.w. The names are unclear, and they are not the public names of Glide or utilcode. Other classes being converted alongside this one, such as GlideEngine and the popup dialogs, have the same problem. So this is probably a project-wide mismatch with the declared library versions, not a local oddity. The fix is to call the real API: with, load, apply, placeholder, transform, dontAnimate, asDrawable, asBitmap, frame, transition and into. The option types become RequestOptions, CenterCrop, RoundedCorners, DrawableCrossFadeFactory with its Builder, and DrawableTransitionOptions. Sizes go through ConvertUtils.dp2px.

I am working out each mapping from how the call is used. The overloads of load follow the argument type: a resource id, a String URL, a ColorDrawable, or the Object produced by the http-or-Uri ternary. Two variants of placeholder exist, one taking R.color.transparent and one taking imageView.getDrawable(). The single-argument transform takes the CornerTransform or a RoundedCorners. The two-argument form pairs a centre-crop with RoundedCornersTransformation. The cross-fade sequence becomes a Builder built from the duration argument, then setCrossFadeEnabled(true), then build, then DrawableTransitionOptions.withCrossFade. The one call I need to check is t7.m_2(0), which I am replacing with a no-argument CenterCrop. The meaning of that 0 is unclear, so I should confirm that the centre-crop reading fits how the image views render.

I could instead keep the existing call shape behind thin wrappers, or move to a generated GlideApp API. Wrappers would keep the unreadable names around. A generated API would change where options are applied. I am keeping the current structure: options still go in a RequestOptions passed to apply, while the transition, the dontAnimate in loadImage and the extra transform in loadImageWithCrop stay on the request builder. That keeps the diff one-to-one and the behaviour the same.

Some edge cases need care. The guards other than loadImage's use the non-short-circuit | operator across null checks. They still return before touching the view, so an earlier image stays visible, and I am leaving them as they are. The OSS_URLS prefix must still apply only to non-http paths in loadRoundedImage, loadImage, loadOssImageTransformed, loadOssRoundedImage and the placeholder-preserving loader. loadImageTransformed and loadImageWithCrop must still pass the URL through unchanged, as their comments say. In loadImageWithCrop, crope must still go to the cross-fade builder and isSize to the corner transform; I am updating that comment so it names RoundedCorners. loadLocalOrUrlImage must still wrap non-http paths in Uri.fromFile and request frame 0 as a bitmap.

Beyond this class, the imports need rewriting and ConvertUtils needs importing. The sibling classes need the same treatment: GlideEngine moves onto ImageEngine, and the dialogs move onto the real BasePopupWindow, animation and RecyclerView names. I should also search for any remaining callers of the z_2 and v1_2 helpers or the t7 and e8 types elsewhere, because any leftovers will fail to build.

The first check is that the module compiles against the real libraries. Past that, an instrumented test should fix the request sources: an OSS-prefixed URL for relative paths in the prefixing helpers, the raw string in the two non-prefixing ones, and a file Uri for local paths in loadLocalOrUrlImage. It should also confirm that null context, view or URL leaves the ImageView's existing drawable untouched. Corner radius should come through dp2px, and the cross-fade duration should match the argument passed in.